When I open a robot's chat, the robot's menu never appears, even though the server holds menu entries for that robot. The chat should show the robot's own menu entries, and tapping one should open its page. Without this, users cannot reach the pages a robot offers.

The query for a robot's applet menu is declared in the controller message table as message 568, tied to MSG_CMD_QUERY_APPLET_QUESTION_MENU, QueryAppletQuestionMenuRequest and the "/app.queryAppletQuestionMenu" path. QueryAppletQuestionMenuRequest also passes 568 to its WiMessage super constructor. The neighbouring request entries are numbered in the 1090s, for example 1096 for the business list download. So 568 is probably not the number the rest of the stack routes or answers for this path, and the menu request never gets a usable reply. I still need to check what else uses 568. The fix is to give the request the next free number in that run, 1097. It has to be changed in two places together: the table entry and the constructor argument. If they disagree, the request is sent under one id and looked up under another.

A Robolectric test should sign in and store a robot with one menu entry on the fake server. After the applets download, it should open that robot's chat and assert that the entry's text shows. It should also open the chat of an applet the server no longer holds and check that the entry does not appear there. Finally, it should tap the entry and check that the started intent carries the entry's URL under IntentParam.KEY_URL. ChatView's static instance needs resetting first so that state from an earlier test does not leak in.